The class team screen no longer builds against the current project and common view-model code. The project view model probably now exposes the doctor team list and the team list as properties rather than getter methods, and a team item's tags can no longer be read the way the binding code reads them. The screen should compile again and keep behaving as before: same role-based choice of data, same tag display.

Right now the activity registers its observers by calling projectVM.getProjectDoctorTeamDoctorData() for doctors and projectVM.getProjectTeamListData() otherwise, watching both the state and the list on each. These calls probably stopped resolving because the view model now exposes the data as properties. The fix is to read projectDoctorTeamDoctorData and projectTeamListData directly. I keep the AppVm.isDoctor() split exactly as it is, since the comment above it warns that it has to match the check in the refresh listener. If it drifted, the observers would watch data the refresh never fills.

In the item binding, only the first read of t.tags has a !! on it. The later reads, t.tags[0], t.tags.size and t.tags[1], lean on that check carrying over. That only works if tags is something the compiler can smart-cast. If tags is now a nullable mutable property, it can't be smart-cast, so every read needs its own !!. I could bind a local with tags ?: emptyList() instead, but the comment says the screen is meant to throw when tags is missing, and I don't want to quietly change that here. So I repeat the assertion on every read and the behaviour stays the same.

Other callers of the old getters, and other places that read tags, probably need the same treatment and still need a look. Tests should cover three things. First, doctor and non-doctor users each observe the same object that the refresh fills. Second, items with zero, one and two tags show no tag, only the first tag slot, and both slots. Third, a null tags value still fails the way it does now.